The test for the set listening hours only checks that a window excluding the current hour keeps the mic closed. Nothing confirms that a window wrapping past midnight, which does include now, opens the mic again. That case is easy to get wrong and should be pinned by the test.

The test outsideTheSetHoursNothingIsHeard reads the current HOUR_OF_DAY, starts the guard with "from" and "to" preferences chosen so that the hour falls outside them, and asserts two things. The title shows the Arabic out-of-hours message, and sirenHandle stays null. It never checks the other direction. A range where "from" is greater than "to" wraps midnight, and a naive from ≤ hour < to comparison would treat it as always closed.

I extend the same test rather than adding a new one, because it already has the setup and the cleanup in finally. After the first assertions I stop the siren thread, feed an empty buffer through hear, and start the guard again with from = (hour + 2) % 24 and to = (hour + 1) % 24. That range covers everything except the hour just after now, so the current hour should count as inside. I assert that the title returns to the empty string. The modulo keeps the values valid near 23:00, and reassigning guard means the finally block stops the new instance.